The home hot-map card and its sibling home widgets look up their child views with plain lookups. If a layout is missing an expected ID, the failure shows up later as a bare null-pointer crash at whatever line touches the view, with no hint of which ID was missing. These lookups should fail immediately and say which view could not be found. The card must also keep compiling now that the shared click throttler exposes its rapid-tap check as a call rather than a property. Visible behaviour of the card must not change.

Today HomeHotMapView inflates view_home_hot_map in its constructor and reaches its children through findViewById: the title row rl_hot_map_title, the error tip tips_error_tv, location_tv, tips_tv and label_container. In Kotlin, findViewById returns a platform type. A missing ID therefore goes unnoticed at the lookup and turns into a NullPointerException at the first property access, for example when visibility or text is assigned in bindData, or when setOnClickListener is called in init. The stack trace points at that line and not at the lookup, and it never names the ID. The same pattern appears in the label inflation inside renderLabels, where label_home_hot_map_icon and label_text are read from the freshly inflated label_hot_map view.

I want every one of these lookups to go through requireViewById. It throws at the lookup instead of at a later access, and its non-null return type matches how the code already treats the result. Wrapping each call in checkNotNull or adding !! would also fail early, but it would make the message-writing my job at every site. requireViewById is the standard call for this, and I use it the same way in HomeJingGangPagerItemView, HomeDataPanelView and HomePagePopView, so the home widgets stay consistent. I still need to check that requireViewById is available for the project's minimum SDK, or whether a compat helper is already in use.

I am deliberately not caching the views in fields here, even though bindData looks up location_tv and tips_tv several times each. That would be a larger restructuring. The goal is only the failure mode of the lookups. Repeated lookups stay as they are, and the visibility logic stays exactly as it is: the ERROR_CODE branch still forces tips_tv to GONE and shows tips_error_tv. The non-error branch still hides the error tip, sets the colored HTML (falling back to an empty string when toColorHtml returns null) and shows tips_tv.

The other required edit is in onClick. ClickThrottle.throttler now exposes isRapidTap as a function, so the existing property read no longer compiles. I am switching it to a call. The surrounding logic does not change: a null view or a rapid tap still yields a null id, so no branch of the when matches and the click is dropped. HomeJingGangPagerItemView's onClick needs the same adjustment. That file also needs its Glide drawable type corrected to GifDrawable. HomePagePopView needs to read bubbleIconRes and guideIconRes directly from HomePopInfo. Those are compile fixes that travel with this pass, and I should grep for any other reads of isRapidTap and bubbleInfoHolder that still need updating.

The edge cases are mostly about inflation. requireViewById on labelBg searches only within that inflated label view, which matches what findViewById did, so the lookups resolve the same way when the layout is intact. The only behavioural difference is when a view is absent. A crash that used to surface as an NPE somewhere downstream now surfaces at the lookup with a clearer exception. Nothing that used to succeed should now fail, provided the layouts really contain these IDs, which I should confirm against view_home_hot_map and label_hot_map.

For tests, I would pin down that constructing the view with a layout missing rl_hot_map_title or tips_error_tv throws at construction, at the lookup, and does not throw a null-pointer error later. I would also cover bindData: error type shows only tips_error_tv, non-error with a non-blank extTitle shows tips_tv, and a blank poiName hides location_tv. Finally, onClick should ignore both a null view and a throttled tap.